The directions class for the deeplinked category screen is named PageDeeplinkedCategoryDirections, which does not match the fragment that uses it, DeeplinkedCategoryFragment. This makes navigation code harder to find and read. The directions class should be named after its fragment, and every caller should be updated so the build keeps working.

DeeplinkedCategoryFragment picks a destination from category.isLeaf. A leaf goes to toPageDeeplinkedLeafCategory and a node goes to toPageDeeplinkedNodeCategory. Both get category.id and the description, with a null description passed as an empty string. Both factories currently sit on PageDeeplinkedCategoryDirections. That class is being renamed to DeeplinkedCategoryFragmentDirections, so both call sites in the fragment have to point at the new name. The action names, the arguments and the leaf/node branching all stay the same.

I'm only renaming the class, not changing the factory methods or the data classes inside it, such as ActionPageDeeplinkedCategoryToLeafCategory. That keeps the change mechanical. The class still has a private constructor, so callers continue to get NavDirections through its factory. Other references to the old name probably exist elsewhere, possibly in the nav graph or other fragments, and still need a search. A test should check that a leaf and a node category each still resolve to the correct action with the expected id and description.